When a manager hands public-pool customers to a consultant from the distribution screen, only the customer record moves. Sales records tied to the customer stay with whoever held them before, for example a 认筹 (small reservation) kept by the manager. The new consultant then cannot see or follow up the customer's existing deals. The assignment dialog should let the manager choose to move the customer's sales records too. When that option is ticked, those records' responsible user should become the chosen consultant.

Today the distribution flow in DistributionActivity lets the manager tick pool customers and pick a consultant from a corners menu. Confirming sends an assignment that sets ConsultantID on each ticked customer, and the existing test checks this for customers 12 and 10 while 11 stays at 0. Nothing touches the deal side. A saleFroms row whose SmallReserveUserID points at the manager (1003 in the fixture) keeps that owner even after its customer, linked through a dealCustomers row with BusinessType 2 and the BusinessID of the sale, has moved to 1001.

I want the dialog's extend checkbox, corners_menu_extend_alter_check, to mean "also transfer sales records". The request then needs to carry that flag, and the fake server has to follow dealCustomers links from each assigned customer to its saleFroms rows and rewrite SmallReserveUserID. Doing this in one request keeps the operation atomic from the user's view, which a second follow-up call would not. The join has to go through dealCustomers rather than a field on the sale itself, because that is how sales link to customers. Other business types probably need the same treatment and still need a look.

In the test I seed one 认筹 for customer 12 held by 1003 and tick the checkbox before confirming. After the answer I assert that the sale's SmallReserveUserID is 1001, alongside the existing ConsultantID checks. I rename the test so it says it covers sales records. An unticked case, where the sale stays with the manager, would be a useful companion test.